Kotlin callers reach the issue duplicate service through Java-style getter and setter calls, which reads awkwardly next to the surrounding code. The service access and its duplicate-processing toggle should read as ordinary Kotlin properties, with no change in behaviour.

In applySilently I add the rule engine's ignore thread, set the system apply marker, turn off issue updates and turn off duplicate processing on issueDuplicateService. Then I run the action and flush, and in finally I undo all of it in reverse order. The toggle is currently a setDuplicatesProcessingEnabled call. The accessor for the service is becoming a property, issueDuplicateService with a getter that looks the bean up through ServiceLocator, so the toggle should follow and use property syntax too. I probably also need the service to expose a boolean isDuplicatesProcessingEnabled, so that Kotlin treats it as a property.

This is only a change in how the code reads. The order and the placement of the finally block stay exactly as they are, including the flush before re-enabling. Every other caller of getIssueDuplicateService still needs a look, because those calls will no longer compile. A test should check that duplicate processing is off while the action and the flush run, and that it is back on afterwards, even when the action throws.